In the rank "guanzhu" (follow) list, tapping follow on a player sometimes removes the wrong row once the request succeeds. This happens especially when the list has changed since the row was bound. The row for the player actually followed should be the one that disappears.

Right now the click handler in RankGuanzhuAdapter starts a PlayerFocusPlayerTask. On success it calls remove(position), and that position is the one captured when the row was bound. The task is asynchronous, so by the time onTaskComplete runs the list may have changed. An earlier follow may already have removed a row, or the data may have been refreshed. The stale index then points at a different player, or past the end. The fix is to look up the player's current index when the callback fires, not to trust the bound position.

I could switch to the holder's getAdapterPosition(), but that still depends on the view still being bound to the same item. Instead I scan from 0 to getItemCount() and remove the first index where getItem(i) is the same player instance (reference equality), then break. If the player is already gone, nothing is removed. The database write of the new Player with isFollow true stays as it is. A test should queue two follows whose callbacks arrive out of order, then check that each removes its own player and no other row.